The app records no analytics. It starts its SDKs and modules in the application startup routine, but nothing gathers usage data. We need analytics running from launch so that events on any screen, including the first one, are captured and can show how people use the app.

Today appOnCreateKt, which runs from Recruit1111Application's startup, starts Koin with its modules (companyProfileModule, companyLogoModule, the generated modules). It then finishes with a call that takes the TALENT app type and an API key. Nothing in it sets up analytics. Because event logging elsewhere probably depends on an initialized analytics client, it has to be wired in at application start. Initializing lazily from an activity would miss early events and scatter setup across screens.

I am adding an AppAnalytics object in the apiRepository package that exposes init(application), and I call it as the last step of appOnCreateKt. The application context is what analytics SDKs usually need, so I pass the application. Putting the call last keeps the existing startup order as it is. I still need to check that nothing before this point logs events. The new object, its dependency and probably a config file are the other pieces. A test should confirm that init runs once per process and that events logged later are actually delivered.